The table in GameState that holds the per-speed-setting values is called frameDelays, but its values (33, 37, 43, 1000) are passed straight to setTargetFps, so they are frames per second, not delays. The misleading name has spread to every timer and countdown in the battle HUD, stage, fighter and script code, and it invites someone to "fix" the arithmetic the wrong way. The table needs a name that says what it holds, with no change in behaviour.

Today GameState builds a static int array named frameDelays and indexes it with gameRate. At startup, on stage reset and while screen shake settles, the selected entry goes to setTargetFps. During shake the code subtracts shakeAmount from it, which lowers the frame rate, and that only makes sense if the value is a rate. Everywhere else the entry is used as "frames in one second". BattleStatusView decrements scene.timerValue once timerElapsed passes it. It also times the flashing "Press Any Button" and drawFlashingMessage text, and the inactive-player timeout at ten times the value. Fighter and Stage derive blinkTimer and flashTimer from three times it, and the key-legend TimedAction from thirty times it. ScriptScene.getSteps returns it directly. So the values are correct and only the name is wrong.

I am renaming rather than converting the values into real delays in milliseconds. A conversion would force every one of these multiplications to become a division. Each call site would then need its own rounding, which is riskier than a name change that leaves every expression the same. I rename the field declaration and its static initializer to frameRates, keep the values and their order, and update every reference in the files that use it. BattleStatusView has several sites, including the timeout, the two flashing-text blocks and the round clock.

There is no new behaviour, so the main check is that the project compiles and that no reference to the old name is left anywhere. A simple test can confirm that the table still holds 33, 37, 43, 1000 in that order. The entry of 1000 probably means an unthrottled setting, so timers that scale by it last a very long time. That stays as it is, and I am only noting it here, not changing it.